The sub-category list adapter stores its display names in a private field named `cs_nm`. The name is cryptic and does not follow Java camelCase conventions, which makes the adapter harder to read and maintain. Give the field a clear, conventional name without changing behaviour.

`SubCategoryAdapter` takes a `String[] name` in its constructor and stores it in the private field `cs_nm`. `getCount` returns the array's length, and `getView` sets each row's `textView1` text from the entry at `position`. The abbreviation is unclear, and the snake_case breaks from the camelCase used elsewhere in the class, such as `imageLoader`. I am renaming the field to `csNames`, which keeps the existing "cs" prefix but makes it read as a collection of names.

The field is private, so only this class refers to it: the constructor assignment, `getCount`, and `getView`. Nothing outside the class needs to change. The constructor parameter `name` stays as it is, so callers are unaffected. Behaviour is identical. The existing comment still holds: a null array throws in `getCount`, and I am deliberately not changing that in a rename. There is no new logic to test. A build, plus a quick check that the list still shows one row per name with the right text, is enough.